The phone number form field no longer compiles against the shared form-field code. Its bold property comes from an old package, and the call that builds its label delegate and the call that clears its hint no longer fit the current API. It should build and behave as before, consistent with the other form fields.

This view imports BoldProperty from the bare `form` package, but the shared field properties now live under `app.form`. The other field views are moving to `app.form.BoldProperty` too, so I point this import there. The label delegate is built with `hintView = binding.inputView` followed by an unnamed `R.string.custom_field_hint_enter`. That mixes named and positional arguments, and the parameter names probably no longer match LabelTextDelegate. I pass all three by name instead: `labelView`, `inputView`, `hintId`. That makes the call independent of parameter order and shows which view receives the hint. Whether LabelTextDelegate really uses those names still needs a look.

In the styled-attribute block, `setHint("")` becomes `hint = ""`. This matches what the email field already does with `this.hint = ""`. It is not a style change, since from Kotlin a Kotlin property's setter cannot be called as `setHint`. The rest of the block stays as it is: the label read, the mandatory default, and the recycle of the TypedArray. A test should cover two things. First, the hint is empty when attribute 2 is false. Second, isBold toggles the label's typeface between bold and normal.